The wizard test for the JSON-RPC NAS setup starts its fake NAS server on 127.0.0.1. When other test runs on the same machine also bind servers to that loopback address, they can collide, and the test fails or flakes for reasons unrelated to the code under test. The fake NAS should sit on its own loopback address so runs stay isolated.

Right now setUp builds the NasHttpServer on "127.0.0.1", and the address is repeated in two more places: the expected browser URL built from R.string.webset_url, and jsonNas(), which sets nas.host. If another run on this machine binds the same address and port, this test collides with it. The phone only ever reaches the NAS through the host stored in the NAS record, so I can move the server to any other loopback address without changing what the test checks. I'll pick 127.0.9.1, which is still loopback but unlikely to be shared.

Since the address appears three times, I'll pull it into one private static final NAS_IP constant with a short comment explaining why it isn't the usual one. All three uses have to switch together. If the server moves but jsonNas() keeps the old host, the wizard talks to nothing. If the URL assertion keeps the old host, it fails for no real reason. The name registry runs separately, and how it binds probably needs a look too, but I'll leave it alone here. The existing assertions already pin the behaviour: the browser opens the webset URL for NAS_IP, and server.requests shows no user.get_list call.